The stub server's record of issued SMS verification codes is tied to the "mine" route group. The login, phone-change and pay-password flows all send codes through the same shared SMS endpoint, so the recording belongs with the login/verification routes. The tests for changing a phone number and for setting a pay password read codes from the mine group, which couples them to the wrong place. These tests should read issued codes from the login route group instead, so every SMS-driven test reads from the same place and keeps working once the mine group no longer keeps them.

ChangePhoneTest drives three flows that need an SMS code. The first verifies the old number. The second enters a new number. The third types a deliberately wrong code and expects the toast "验证码错误". Each one taps a send-code button, polls with waitFor until MineRoutes.smsCode(phone) returns something non-null, then types that value (or, in the wrong-code case, a value known to differ from it). PayPasswordTest does the same thing, returning MineRoutes.smsCode(phone) after the send button goes disabled. So these tests assume the stub server's mine routes are what record the code per phone number.

The stub is moving the code bookkeeping into LoginRoutes, because sending a code is a shared login/verification concern and not something specific to the mine screens. I could keep a forwarding smsCode on MineRoutes so the tests don't change. That would leave two names for one piece of state and hide where codes actually live. Pointing the tests straight at LoginRoutes.smsCode is cleaner. The call shape stays the same: a phone number in, a nullable code out. Only the import and the class qualifier change, and the waitFor polling and assertions stay as they are.

The other files that change with this probably include the stub server's route classes, where the recording moves. Any other test that imports MineRoutes only for smsCode needs a look too, because a missed one would still compile only if MineRoutes keeps that method. For the wrong-code case, LoginRoutes.smsCode must return the same code the server will validate against, or the choice between "999999" and "000000" could pick the real code by accident. The existing tests already pin down the behaviour that matters. A correct code advances to UpdateTelNewActivity and then LoginActivity, and a wrong one leaves the activity open with the error toast. No new assertions are needed. They just have to pass against the relocated lookup.